The utility singleton that hands out the shared Retrofit `ApiService` client is named `AppBizUtil`. That name does not say what it provides, so readers of view models and repositories cannot tell where network calls come from. It should be renamed to reflect its role as the API client holder, with behaviour unchanged.

Every consumer follows the same pattern: it calls `AppBizUtil.getInstance().defaultClient` and stores the `ApiService` in a private val. That covers this view model's `service` as well as the repositories, activities and other view models. The fix is a rename of the singleton class, with every import and call site updated to the new name, while `getInstance()` and `defaultClient` stay as they are.

I could keep the old name as a deprecated alias or a thin forwarding wrapper. With so many callers in one codebase, though, updating them all at once is simpler and leaves no two names for the same thing. Two repositories note that the client is captured once, at first use, and one adds that a token set later is not seen. That is a separate issue, and this rename must not change it. I need a project-wide search to confirm no reference to `AppBizUtil` is left, including in files outside this set. A clean build is the main check. Beyond that, a test should confirm that `getInstance().defaultClient` still returns the same shared client.